On properties where residents are not allowed to approve work order estimates, staff have no way to approve or reject a submitted estimate from the work order's estimate detail screen. The estimate stays unanswered and the job stalls. Staff need visible approve and reject controls on that screen, and approving should leave the estimate marked accepted on the server.

The estimate report detail binding exposes btnAddEstimateReport, the approval containers clEstimateApproval and clEstimateApprovalCTA, clStatus, ivRejected, and the text views for status, notes, time and amounts. It has no approve or reject buttons, so the fragment has nothing to wire a staff approval to. I will add approve and reject buttons to the layout and have the generated binding carry them as btnApproveEstimate and btnRejectEstimate. They go right after btnAddEstimateReport in the fields, the constructor signature and the assignments. The Impl's view-id table and its mapBindings count, which goes from 13 to 15, shift to match, as do the bindings casts. Any other code that calls this constructor positionally probably needs a look.

The fragment then has to decide when the buttons are visible. That is probably only when the property setting isOccupantApprovalForWorkOrderEstimateDisabled is true and the estimate is still pending. The buttons also need to post the approve or reject call. A Robolectric test opens the detail screen as staff with resident approval disabled, clicks btnApproveEstimate once it is shown, and checks that the server reports accepted as 1.